The generated data-binding classes, starting with DashboardBinding and its siblings, call and override base-binding methods through short opaque names such as f(), l(), m(), x() and e(). The comments refer to those names too. Anyone reading or maintaining these bindings has to guess what each call does. The classes should use the real, descriptive data-binding method names so that their lifecycle reads clearly.

Right now DashboardBinding overrides f() to apply dirty flags and wire the four callbacks. It overrides l() to report pending work when mDirtyFlags is nonzero, and m() to reset mDirtyFlags to 4L before calling x(). The listener setter ORs in 0x1L, then calls e(1) and x(). From the bodies these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The constructor's comment about callback ids points at f(), and the constructor itself ends with m(). I'm renaming each override and call site to the descriptive name. I'm not adding wrappers that delegate from the short names, because the overrides must match the base class's real method signatures, and keeping both sets would leave dead aliases around. Comments that mention the old names get updated in the same pass so they stay accurate.

No logic moves. The dirty bits, the 4L full-refresh value and the callback ids 1 to 4 all stay as they are. The same rename applies across CalendarBinding, CardPairBinding, WebViewBinding and CheckInBinding2, which includes CardPairBinding's super.requestRebind() call. I still need to check the base binding class and any other callers so that the @Override annotations resolve. A test should build one binding, confirm that hasPendingBindings is true right after construction, and confirm that executeBindings attaches the click listeners.